Reading cached lists back from shared storage is clumsy. Callers of the list-reading helper must pass an explicit type witness or cast the result through a raw List, with a comment admitting the element type goes unchecked. I want call sites to get a properly typed list directly, so this noise and the unchecked casts go away.

In MainActivity, the single-student check reads the stored "StudentsModel" list with `MyTools.<StudentsModel.Student>getObjList(...)`, giving an explicit type argument even though a TypeToken for `List<StudentsModel.Student>` is already passed. Fragments like Notifications and SubscribersMangment go further and cast the result through a raw `(List)` to the element type. Both point to `getObjList` not tying its return type to the caller's target, so the generic parameter has to be forced. Once the helper is generic and the type can be inferred from the assignment target, the explicit witness is redundant, so I drop it and let inference work, keeping the `size() == 1` check unchanged. The raw casts in the fragments go the same way. I should still check the other callers of `getObjList` across the project, since they probably use the same workarounds.

While I'm in this file I also tidy the menu setup: the temporary `MenuModel` and `MenuAdapeter` locals only exist to be passed on, so I inline them. The admin/non-admin branching on `isAdmin` stays as it is. A test should confirm a stored single-element student list still yields true and that the lists read back have the right element types.